On the salary password change screen, the 60-second countdown on the send-code button keeps running after the activity is closed. It can then tick against a button that no longer belongs to a live screen. The countdown should stop when the screen is destroyed.

When the SalarySearchSendMessage response passes checkResult, the handler creates a SendCodeTimer of 60000 ms with 1000 ms ticks, bound to sendCodeBtn, and starts it right away. Nothing keeps a reference to it. If the user leaves before the minute is up, the timer goes on firing. It probably also holds the button, and through it the activity, until it finishes, and it can't be cancelled anywhere.

I'll keep the timer in a field, codeTimer, and cancel it in onDestroy before calling super. I'm assuming SendCodeTimer extends CountDownTimer, which would give it cancel(); that still needs a check. The field is null until the first successful send, so onDestroy guards against null. If the user gets the code sent twice, the field points only at the newest timer and the older one is not cancelled. Whether the button is disabled during the countdown, which would prevent a second send, is worth checking. A test should finish the activity mid-countdown and confirm that no further ticks reach the button.